The SMS verification handler is registered with the SMS SDK every time the flow runs, and it is never removed. When the screen is closed, its callback stays registered. Repeated requests stack duplicate callbacks. Registration should happen once per screen and end when the screen goes away.

Right now handler() builds a fresh local EventHandler on each call and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Each repeat call therefore adds another listener, and afterEvent posts a message to the activity's handler once per listener. Once the activity is destroyed, the SDK still holds a reference to the anonymous handler, which probably keeps the activity alive and delivers results to a dead screen.

My fix is to make the handler a field. handler() returns early if the field is already set, and onDestroy unregisters it before calling super. I keep the lazy registration rather than moving it to onCreate so the point where registration happens does not change. One edge case is a screen that never calls handler(): onDestroy then passes null to unregisterEventHandler, and I still need to check whether the SDK tolerates null. RegisterActivity and ForgetPasswordActivity use the same pattern and need the same treatment. A test should cover two things: repeated triggers yield a single callback, and no callback reaches the activity after it is destroyed.